In the settings screen, the field that holds the activity's TabHost is called tab_Capacity. The name misleads anyone reading the code. The host has nothing to do with capacity, because its tabs are the per-radio tabs (the 2.4G and 5G radios). It is used all over the class: to store and read the per-tab settings and security objects, to add the tabs, and to switch tabs. I want the field renamed to say what it is, with every use updated and no change in behaviour.

The activity extends TabActivity and stores the result of getTabHost() in a package-private field named tab_Capacity. Everything tab-related goes through that field. onCreate attaches the OnTabChangeListener after the tabs exist. insertLeftTab and the five-GHz counterpart build TabSpecs with newTabSpec(radioId) and add them. The radio-selection callback calls setCurrentTabByTag(radioId). The load and restart paths read or write R.id.tag_key_settings and R.id.tag_key_security on getCurrentTabView(). The disabled-radio path reverts to preTabId, and it clears isShouldLoadDate first so the revert does not trigger a reload.

The problem is only the name. "Capacity" probably describes neither the widget nor what it shows, and the mixed snake_case and CamelCase clashes with fields like isShouldLoadDate and preTabId. A reader hitting tab_Capacity.getCurrentTabView().getTag(...) inside a dialog click handler has to stop and work out that this is just the activity's tab host. That slows down checking the subtle parts, such as which tab's settings object a write uses.

I'm going with tabHost because it names the type and the role, and the class holds exactly one such host. Other options exist. I could drop the field and call getTabHost() wherever it's needed, since TabActivity already provides it. But that touches every call site in a more semantic way, and it is less obviously behaviour-preserving to a reviewer. A name like radioTabHost is also possible, but it adds length without clearing up anything, since there is only one host. A pure rename keeps the assignment in onCreate and every call exactly as it is.

The risk in a rename is missing a use, or catching something that only looks alike. The uses are the field declaration and the assignment in onCreate, the listener registration, the restart branch in the write callback, the three dialog click handlers (SSID/password, channel, security), the settings and security setTag calls in the load callbacks, the preTabId revert, both tab-insert methods (newTabSpec and addTab), and the radio-choice callback. Local names such as five, tpf, tabLeft and tabRight are different identifiers and stay untouched. So do the comments that mention the tab listener. The field is package-private rather than private, so another class in the same package could in principle use it. I believe nothing does, but I'll search the project to confirm before finishing. Any layout or resource IDs are unaffected, because the field is only a Java reference.

Nothing else needs to change. The behaviour also stays the same as it is now: the order of addTab versus setOnTabChangedListener, the isShouldLoadDate gating, and the null checks on the tag objects in the dialog handlers before they are used. I won't fix anything in passing here. Mixing a behaviour change into a rename would make both harder to review.

No new test is called for, because the rename changes no behaviour. The check is that the project compiles with no remaining reference to tab_Capacity. A manual or instrumented pass should still confirm a few things: switching between radio tabs loads each tab once; choosing a disabled radio reverts to the previous tab without a reload loop; and the SSID, channel and security dialogs act on the settings stored for the tab that is currently selected.